When a guest taps a sheet item that requires signing in, such as the duet button on a feed clip, the sign-in bottom sheet should be handled properly. The dismiss-and-select click listener still works with a generic sheet item. It calls an unclear sheet method and a generic selection on the activity. What is wanted is a listener that passes the chosen sign-in option on to the activity's sign-in handling, so that guests can sign in from the sheet.

Today the listener holds a MainActivity, a BottomSheetBehavior and a SheetItem. On click it calls sheet.K(4) and then activity.selectItem(item.value, true). The name K says nothing about what it does. The item is the generic events type, not an item for a sign-in option. I am changing the field and constructor to take a SignInItem. onClick will call sheet.setState(4), since that states the intent of collapsing the sheet. After that it will call activity.handleSignInItem(item.data, true). I keep the order and the constant second argument of true, because the existing comment says the sheet call comes first and the flag is always true.

Every place that builds this listener now has to pass a SignInItem. MainActivity needs handleSignInItem, and it probably exposes the sheet as signInSheet. A test should check that a guest who taps duet sees the sign-in sheet in STATE_EXPANDED. It should also check that a signed-in user who taps duet reaches the duet recorder with the downloaded clip.